Opening my own profile from the main screen can leave the loading dialog stuck on screen. If I leave the screen and come back while the profile is still loading, the profile eventually appears, but a loading dialog stays open over it. Every loading dialog should be gone once the profile has loaded, however often the screen was paused and resumed. A test should guard this case.

Right now `ownProfileFromMainScreen` builds `MainActivity` with `setup().get()` and clicks `action_profile`. It waits until `user_name` has text and then checks the fields. It never pauses or resumes the screen, so a lifecycle bounce during loading goes untested. The likely cause is in the profile screen's loading code, which still needs a look: it probably shows a progress dialog again on resume, or drops its reference to the first one. The finished load then dismisses only the dialog it still holds, and the other stays showing. Whatever the fix there, it should leave no shown dialog behind, not just hide the newest one.

For the test, I keep the `ActivityController` instead of calling `get()` straight away, so I can drive the lifecycle. After the menu click I call `executePendingTransactions()` on the support fragment manager. That attaches the profile fragment and starts its load before I call `pause().resume()`. After waiting for the name, I go through every dialog in `ShadowDialog.getShownDialogs()` and assert that none is still showing. `getLatestDialog` is not enough: a leftover first dialog would slip past it. The existing checks of the name and the other fields stay as they are, so the profile must still load correctly after the bounce.